Java callers of the app refresh broadcaster currently have to go through the Kotlin object's singleton instance (for example, AppRefreshBroadcaster.INSTANCE.sendHeavyRefresh()) to trigger heavy, medium or light refreshes or download progress updates. They should be able to call these as plain static methods on AppRefreshBroadcaster, so Java code reads naturally and matches the rest of the codebase.

AppRefreshBroadcaster is a Kotlin `object`, so its functions compile as instance methods on a singleton. From Java that means writing `AppRefreshBroadcaster.INSTANCE.sendLightRefresh(appId)` and so on. The four entry points are sendHeavyRefresh, sendMediumRefresh, sendLightRefresh(appId) and updateDownloadProgress(progress, appBundle). Each sends a LocalBroadcastManager broadcast using the app context. I want real static methods for Java. The least invasive way is to put `@JvmStatic` on each of these four functions. The alternative is turning them into top-level functions, but that changes the Kotlin call sites and the class name Java sees, which is worse.

With `@JvmStatic`, Kotlin callers stay exactly as they are. The INSTANCE path also keeps working, so existing Java callers don't break. Behaviour stays the same: sendLightRefresh still broadcasts when appId is null, and the throttling in updateDownloadProgress is untouched. I still need to check the Java call sites, probably in other files, and switch them to the static form. A test only needs to confirm that Java code compiles against the static calls and that each call still sends the same broadcast action.